The server bootstrap spells out long explicit types on local variables whose type is already obvious from the constructor on the right-hand side. The wider codebase is being tidied to a consistent, less repetitive style. This file should read the same way while behaving exactly as it does today.

In iniciar, a Repositorio is built and passed to each service implementation. In exponer, a SimpleHttpInvokerServiceExporter is created, given the interface and service, and has afterPropertiesSet called. Both locals are declared with their full class name, and a constructor call of that same class follows straight away. That repeats information and makes this file inconsistent with the services and tests, which are moving to local type inference. I switch those two declarations to var. The inferred type is identical, so calls like setServiceInterface and setService resolve the same way and nothing changes at runtime.

I leave the HttpServer declaration alone because its initializer is the factory method HttpServer.create, not a constructor, and the explicit type there still helps the reader. This needs Java 10 or later, which the other files already assume. No new test is needed: the existing server test that starts the server and calls the exposed services through proxies covers it if it still compiles and passes.